When building the curated movies list fails because a catalog or TMDB call throws, the failure result is cached like a normal one. Users then see an empty list until the TTL expires. Failures should not be cached, so the next request retries.

Right now buildFresh runs inside runCatching, and any throwable becomes emptyPayload with a "curation_failed: <simple class name>" reason. That payload still reports ok true. Afterwards the result is always written to prefs under KEY_JSON with KEY_AT_MS set to nowMs, whatever produced it. The read path probably serves the cached value until the TTL passes, so one transient network error freezes an empty list in place for the whole window. I want to keep caching legitimately empty results, since that still spares the APIs. Only the failure case should skip the write.

I can't tell a failure from a genuine empty result by looking at the payload without parsing the reason string, and that would be brittle. So I'll set a local flag inside getOrElse and guard the write with it. The response to the caller doesn't change, and write errors stay ignored. Skipping the write leaves any earlier cached entry untouched, and whether the reader then serves that stale entry needs a look. One test should make buildFresh throw and assert that KEY_JSON and KEY_AT_MS are not written. Another should check that an empty successful result is still stored.